On the scan result screen, a failed save after tapping retry kills the retry stream. Later retry taps then do nothing until the screen is reopened. Separately, the profile fetch keeps running and can call back into the screen after the presenter is torn down. Retry should keep working after a failure, and the fetch should stop with the presenter.

Right now `applicationService.fetchProfile(form)` is subscribed bare, and its Disposable is thrown away. If the screen goes away before the Single settles, the success callback still merges fields and calls `bindModel()` against a detached screen. Wrapping that subscription in `addDisposable` ties it to the same lifecycle as the click subscriptions, so it gets cleaned up with them. The error handler only logs, and that stays as it is.

The retry chain uses `flatMapSingle(_ignore -> createSaveObservable())`. Any error from the save Single goes downstream and terminates the whole `getRetryClicks()` subscription, so later taps are ignored. I could add an error consumer to `subscribe`, but that only avoids the undelivered-error crash and the stream still ends. Turning each save into a Maybe with `toMaybe().onErrorComplete()` under `flatMapMaybe` keeps a failure inside the inner source. The outer stream stays alive and `showRetry()` simply isn't called for that attempt. This drops the error silently, and logging it would probably be nicer. A test should emit a retry click with a failing save and then a second click with a succeeding one, and check that `showRetry()` runs once.